The record class for the "Is_A_Model" tag is called a "Descriptor", while its neighbouring registered records, such as BrushColorProperty and TemplateAtomProperty, are named "Property". Rename it so it follows that convention, and keep tag lookup and property-type lookup working as before.

The class behind the "Is_A_Model" record extends TaggedRecord, uses tag id 92, and defaults to Integer 0. It is registered in two places. SketchCodec's static tagClasses map keys it by getTag(), and SketchDocument's propTypes map keys it by getTypeCode(). Neither map depends on the Java class name, only on the values the instance returns. So renaming the class to IsAModelProperty leaves the tag id, the tag name and the default value unchanged. What breaks is every reference to the old name, which has to follow.

I am renaming rather than keeping a deprecated subclass, since a second class would mean two classes for one record. In this file, the tagClasses entry just needs the new class name. I still need to check the rest of the project, including reflection and string uses of the old name. A test should confirm that tag 92 and its type code still resolve to IsAModelProperty in both maps.